The deprecated `inflate` overloads on our generated binding classes, the ones that take an explicit `component` argument, delegate to `ViewDataBinding.inflate`. They should delegate to the base class's internal inflation entry point instead, so these wrappers keep compiling and stay consistent across every layout's binding class.

In `ItemAccountDetailBinding`, both deprecated `inflate` overloads that take a `component` call `ViewDataBinding.inflate` with `R.layout.item_account_detail`. One forwards `root` and `attachToRoot`, and the other passes `null` and `false`. Sibling classes such as `ItemCommentBinding`, `ItemBookPage1Binding` and `FragmentOpenCalendarBinding` have the same pattern, and they all need to move to `ViewDataBinding.inflateInternal` with the same arguments. I'm probably not changing any behaviour, only the base-class method these wrappers reach.

I keep the wrappers and their `@Deprecated` markings instead of deleting them, because callers may still use them. Only the delegated call changes: layout id, root, attach flag and component pass through exactly as before, and a null component is passed through unchanged. Any other binding class that still calls `ViewDataBinding.inflate` directly needs a sweep. A test should check that the two-argument overload returns a binding whose root is not attached to any parent, and that the four-argument one respects `attachToRoot`.